This helper class is written against library types and methods whose names say nothing: b.n, com.parse.kc, qi, ix, ik, and calls like t(), l(), e() and a(). It also calls its own model wrappers: getSession, persist, setField, getPinId, getUserRef, getFileValue and getNested. The code is hard to read and review, and it is tied to those particular names. It should compile against the public Parse Android SDK and Bolts APIs under their documented names, keeping the current save, pin and JSON-encoding behaviour. Typed lookups should also return the requested type without callers having to cast.

Right now ParseHelper handles every Parse value through types with unclear one- and two-letter names. kc is the object type, qi the user, ix the file, ik the exception and b.n the task. Fields are read through methods like t() for the object id and l() for the class name. Saving goes through PropertyHolder wrappers: getSession() returns a task that PinCallback is chained onto, and persist() does the blocking save. Nobody reading this file can tell what a given call does without looking up the library. The need is to express the same logic in the SDK's own vocabulary: ParseObject, ParseUser, ParseFile, ParseException, bolts.Task and Continuation.

Most of the work is a one-to-one rename. t() becomes getObjectId(), l() becomes getClassName(), and e.a() on the exception becomes getCode(). File e() becomes save(), kc.a(cls, id) becomes ParseObject.createWithoutData, and n.a((Exception) null) becomes Task.forError(null). In pinObjectTask, I want to save in the background and chain PinCallback with onSuccessTask. That means pinning happens only after a successful save. PinCallback's own comment says the task outcome is ignored, so that comment probably needs a second look. In restoreObject I build the object with ParseObject.create from the snapshot's class name, so the doc comment must now say it returns a new object, not one found by id. isNonEmpty now takes a ParseUser and checks getObjectId(). Its doc comment still talks about t(), which I should fix at the same time.

I could keep the raw Class parameters and the (kc) casts in castOrNull, getObjectField and getTypedObjectFromJson. Making them generic over Class<T> is cleaner, though. castOrNull still goes through type.cast, so the runtime check stays real rather than being an unchecked cast. A mismatch still lands in the ClassCastException branch and returns null, and a null object still returns null. Callers that currently cast the result can drop their casts. Any caller that passes a raw Class may get an unchecked warning, and that is worth a scan.

The change reaches outside this file. PropertyHolder has to line up with ParseObject's own API. put replaces setField, save replaces persist, getParseUser, getParseFile and getParseObject replace the getters, and the pin id is read through getId. Those definitions in the model classes need to change to match. CompositeTest's collector setter becomes setExecutor, to match the move from Collector to TestExecutor elsewhere in the project. PinCallback and DeviceSaveCallback implement Continuation with then(Task). ConfigFetchCallback becomes a typed ConfigCallback, and CoreController uses ParseConfig, ParseInstallation and ParseUser.

Some edge cases need care. Task.forError(null) produces a completed but not faulted task with a null error, which is the same shape the old call produced. encodeParseObject must still write JSONObject.NULL when an object has neither an objectId nor a pin id. It must also still leave out the "objectId" key for an object that is pinned but not saved, since org.json removes the key when the value is null. areObjectsEqual must keep its three-way result: false when only one side is missing or when both ids exist and differ, null when it cannot decide.

Tests should fix castOrNull's behaviour for a matching type, a non-matching type and a null object. They should check areObjectsEqual for the same reference, a single null side, different ids and a missing id. encodeParseObject and getObjectFromJson should round-trip for saved and pinned-only objects. isNonEmpty should return false for a null user, a null objectId and an empty objectId. And pinObjectTask should return a completed, non-faulted task with a null error for a null object or one that fails validateBeforeSave.